The SMS alarm should always go out, even when things around it go wrong. Today a long alarm text, made long by a lengthy extra message, is handed over as a single SMS, and only the one-part form reaches the recipient. If the location request fails, for example because location permission is denied, the alarm message is never sent at all. If the send itself throws, say because the stored number is empty, the error is lost. Long texts should arrive in full. An alarm without a fix should still go out as the no-location message. A failed send should be logged and shown to the user.

Right now `Send` asks the fused location client for a fresh high-accuracy fix and hangs everything off `addOnSuccessListener`. A null result already leads on to `getLastLocation`, and that one is also hooked only on success. A task that fails, which is probably what happens when fine and coarse location are denied, never calls a success listener. The chain just stops and no SMS is built. I'd rather not add failure listeners that copy the success logic. Instead I map each task with `continueWith(task -> task.isSuccessful() ? task.getResult() : null)`. A failure then looks like "no location", and the existing null branches handle it. With both lookups failing, the user gets the "Geen locatie Beschikbaar" text instead of silence.

`SEND` calls `sendTextMessage` with the whole body. The body is the location prefix plus `smsextratext`, so it can go past one SMS. I switch to `divideMessage` plus `sendMultipartTextMessage`, which still works for short texts because the list then has one element. I still pass no sent or delivery intents. I wrap the call in a try/catch. An empty number makes the framework throw, and that exception would otherwise reach the main-executor callback. I catch `Exception` broadly, log it through `Logs.e`, and surface it with `Appwhite.inform`. Nothing is retried.

The test helper `lastSms` has to read the multipart params from the shadow SMS manager, and the existing assertions compare `getParts()` lists instead of `getText()`. New tests should cover three things. A long extra text comes out as two parts that join back to the full body. An empty number produces a toast mentioning the invalid destination. With location permissions denied, the no-location message still goes out.